The coroutine and database helpers in FontCompat's companion declare their parameters with opaque local names: zf1 for a scope, qe1 for a continuation, vt6 for a SQLite connection. Callers written against the standard kotlinx.coroutines, kotlin.coroutines and androidx.sqlite types cannot pass their values in directly, and a reader cannot tell what each helper expects. The helpers should accept and return the standard CoroutineScope, Continuation and SQLiteConnection types, and their behaviour should stay as it is. This is part of moving the wider codebase onto the library types.

Today cancelScope and isScopeActive take a zf1 and read the job through scope.F().get(v35.d). runInScope, interceptedOf and invokeWithContinuation take a qe1, and withResource takes a vt6, on which it calls t0(sql) and then o0() on the resulting statement. interceptedOf checks whether the continuation is an se1. If it is and impl.intercepted() returns something non-null, it returns that. Otherwise it returns the continuation unchanged. The logic is fine. The problem is only that the signatures speak in local aliases that the rest of the project is dropping.

The fix is to change the declared types to CoroutineScope, Continuation and SQLiteConnection, add the three imports, and leave every body alone. I also retype the local intercepted variable in interceptedOf to Continuation? so it matches the new return type. I could add adapter overloads and keep the old signatures, but that would duplicate every helper. The neighbouring changes point the same way: DeferredCompletable.awaitValue and AtomicReferenceCollector.emit are to take Continuation, and ResultSource.getResult is to return SQLiteConnection. A direct swap matches them.

The risky part is that the bodies still call members by their local names. That includes scope.F(), connection.t0 and statement.o0, continuation.context, and the se1 check with intercepted(). These only compile if the library types really expose those members, or if se1 and the Continuation type line up. I need to check each one. Continuation is written without a type argument, which Kotlin will probably reject, so I may have to write Continuation<Any?>. The cast of the context element to a74? and the identity check against wd2.a in invokeWithContinuation stay as they are. Every caller that still passes zf1, qe1 or vt6 also needs a look, including any Java callers of these @JvmStatic methods.

Tests should pin down behaviour with the new types. A scope with no job should report as active. A continuation whose intercepted() returns null should come back unchanged from interceptedOf. withResource should run the statement on a real SQLiteConnection. invokeWithContinuation should still choose e54 for the wd2.a context and f54 for any other context.